The ViewPager page-change listener in the game details screen uses meaningless parameter names (i, v, i1), which makes the tab-indicator and tab-selection code hard to follow. The callbacks should use descriptive names so the code can be read without checking the interface definition.

PageChangeListener in GamesXQActivity implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i1. onPageScrolled uses (i + v) * screenWidth / 3 to set tabLine's leftMargin. onPageSelected switches on i to recolor the tabs. onPageScrollStateChanged ignores its argument. Anyone reading the code has to know the interface signature to see that i is the page position and v is the fractional offset. The listeners in OrderActivivty and GuidePageListener have the same problem with arg0/arg1/arg2, and several click lambdas use arg0 for the view. I'm renaming all of these to the same vocabulary: position, positionOffset, positionOffsetPixels, state, and v for click views.

This is a pure rename. Parameter names aren't part of the override signature, so the callbacks still bind to the interface. The margin arithmetic, the divisor of 3 and the switch cases stay exactly as they are. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. There's no behavior to pin down beyond confirming that the tab line still tracks swipes and that the selected tab still highlights as before.